The dialog's "rate app" action opens the Play Store listing for a placeholder package, `com.example.app`, so users end up on a page that does not exist or is the wrong one. That button should take them to the Google Play services listing.

In `RateAppClickListener.onClick`, I first try to start the intent built by `GooglePlayIntents.buildMarketIntent`. If that throws `ActivityNotFoundException`, I log the error through `GaTracker` and fall back to `buildViewIntent`. Both paths pass the same store URL, and that URL ends in `id=com.example.app`, which is a placeholder. The fix is to point both at `com.google.android.gms`, the Play services listing this dialog is meant to open.

I'm changing the string literally in both places rather than pulling it into a shared constant. That keeps this edit small, but it means the two copies can drift apart later. The fallback path matters as much as the primary one, so it has to change too. Other call sites that use the same placeholder still need a look. A test should check that both the market intent and the fallback view intent carry the gms package id.